Several UI classes, the session chat adapter among them, call the utilcode library's dp/sp conversion helpers through a class named `b1`. That name tells a reader nothing and is unclear in context. Logging goes through an equally opaque `i0`. These references should use the library's descriptive utility classes so the code reads clearly and stays maintainable. The goal is cleaner code only: padding, badge sizes, text size and stroke width must all render exactly as they do now, with no visual change.

In the session chat adapter, every dp conversion goes through `b1.dp2px`. It sets the compound-drawable padding next to the session name, both for group sessions with their label icon and for server-staff users. It also sizes the unread badge: when the badge shows text, the width is wrap-content and the height is 16dp, and in muted mode it is a fixed 8dp square. The class name `b1` is unclear. Someone reading `b1.dp2px(16)` has to guess which utility it is, and a comment in the select-group adapter even spells out `b1.dp2px(10)` just to explain what it does.

The utilcode library exposes these conversions on `SizeUtils`, with the same `dp2px` and `sp2px` signatures. So the fix is a straight rename of the import and the call sites, with the numeric arguments untouched: 10, 16 and 8 here, 15 in `ClearEditText`, 0.5f in `StrokeTextView`. I won't hand-roll density math with `getResources().getDisplayMetrics()`, because that would drift from the library's rounding and touch far more lines. I also need to confirm that `SizeUtils` is actually present in the utilcode version on the classpath. Float arguments such as `10.0F` and `10F` should resolve to the float overload as before.

The same import swap applies wherever `b1` is used: the forward, select-group and search adapters, `SeeSelectedUserViewModel`, `SideIndexBar`, `ClearEditText` and `StrokeTextView`. There are probably more sites beyond these, so I'll search the project for any leftover `b1` references. In the search adapter, the inline `com.blankj.utilcode.util.i0.e` becomes `LogUtils.e`. The test is mainly that everything compiles. Beyond that, a screenshot or layout check should confirm the badge stays 16dp tall or 8dp square and the drawable padding stays 10dp.